The service tab on the main screen should show the older service page: the city list, the service modules with their pictures, and the service bases with their cover pictures. That page does not load its own data. It expects the main screen to pass on each server result, with the image JSON already turned into image lists, as the older main screen did. Today nothing forwards these results to the service tab, so it cannot show them. When loading the modules fails, the page should offer a refresh button showing the server's message, if there is one.

Today `MainActivity` builds its tabs from the `subNew` fragments, including `subNew.ServiceFragment`. Its `getBackData` switch forwards results to the tabs. In the case that already feeds `HomeFragment`, `StoreFragment` and `CommunityFragment`, the service tab gets nothing. There is no case for 501 (service modules) or 502 (service bases), so those results never reach any tab. I am switching the import to `sub.ServiceFragment`. As far as I can tell it has entry points named `getBackGroupData`, `getBackServiceData`, `responseBaseData` and `showRefreshButton`, but I still need to check their signatures against what I pass in.

The older fragment expects each `HomeModuleBean` and `BaseBean` to carry an already decoded image list. The beans only hold the raw strings `image_json` and `cover_image_json`. So for 501 I walk every `HomeBean`'s module list, decode each module's `image_json` into a `List<ImageJsonBean>` and store it with `setImageList`. For 502 I do the same with `cover_image_json`. I decode in the activity, not in the fragment, because that is how the older main screen passed the data on, and the older fragment can then stay as it is. Rewriting the new `subNew` fragment to match, or adding decoding inside the old fragment, would spread the change further for no gain. I need a small helper that decodes a `TypeToken`-typed JSON string, so I am adding `GsonUtil.fromJson` alongside the response helpers.

On the details: `params[1]` is the result code, and 10000 means success. For the existing case I forward the group list only on 10000, while the other three tabs still get the raw params as before. On a 501 failure I call `showRefreshButton` with the code, and pass `params[2]` as the message only when `params.length > 2`, because a failure may come with no message. A 502 failure is dropped on purpose for now; the bases simply don't show. Gson returns null for a null string, so a module with no `image_json` ends up with a null image list, and I should check that the old adapter handles that. A null `getList()` on a `HomeBean` would throw, so I need to check whether the server can send that. The casts from `Object[]` are unchecked, hence `@SuppressWarnings("unchecked")` on `getBackData`.

Other work comes with this. The requests that produce 501 and 502 have to be issued and delivered through the task service, probably from the old fragment or the activity, so I need to check that. Small serializable cache holders for the module, base and group lists support the old screen's caching.

For tests, I want the Robolectric harness driving the app against the stub server. It should check that a successful 501 reaches the service tab with the image lists populated, and that the 502 bases arrive with their cover images. It should check that a failing 501 shows the refresh button, both with and without a message. It should also check that the group list reaches the service tab only when the code is 10000.